The order-preference screen's tests select gender and age by clicking hard-coded radio button IDs (rb_nv, rb_age1). The filter choices are moving away from those fixed buttons. The tests should choose options by their visible labels, "女" and "25-35", so they keep exercising the real user flow.

Today the SetOrderActivity test clicks R.id.rb_nv and R.id.rb_age1 directly. That ties the test to a layout where each gender and age option is a separately declared radio button. The sibling tests for publishing orders and booking guides are also moving to label-based selection, and they now check an identify filter too. That suggests the filter options are probably being built from data rather than fixed XML, so those IDs may no longer exist. Looking the views up by their displayed text ("女", "25-35") from the window's decor view survives that and matches what a user actually taps.

I'll use the shared withText helper. Its exact behaviour still needs a look, and I have to check that each label matches exactly one clickable view on this screen. The existing assertions after the clicks stay as they are and still pin down the saved settings.